The UI task dispatcher is harder to read than it needs to be. Many places cast values to the type they already have: image and video list items, tile queue heads, active tile map values, the draggable grid view, and the shared-preferences editor collection. An import exists only to support one of those casts. Some local names say nothing or mislead, such as a loop counter called `i4` and the clock hour stored in a variable called `model`. I want this cleaned up so the code reads plainly and the compiler can check types itself. Runtime behaviour must not change.

Right now the `run` switch in `UiTask` casts in several places where, as far as I can tell, the expression already has the target type. In the image selector case it casts `imageList.get(0)` to `ImageItem`, and the video selector case does the same with `videoList.get(0)`. The tile-release case casts `recycledQueue.head` and `activeTiles.valueAt(...)` to `TileEntry`. The draggable grid case casts `newTask.gridView` to `DraggableGridView` twice. The preferences case casts `editors.values()` to a `Collection<SharedPreferences.Editor>`, and that unchecked generic cast is the only reason `java.util.Collection` is imported.

These casts don't guard against anything; they just get in the reader's way. They also hide intent. A cast suggests the declared type is wider than what the code expects, so a reader goes looking for a reason that isn't there. The unchecked `Collection` cast is worse, because it would quietly override the declared element type of `editors` if that type ever changed. Without it the compiler would flag the mismatch instead.

Before I drop each cast I need to confirm the declarations. `imageList` and `videoList` should be lists of `ImageItem`. `TileList.head` should be a `TileEntry`. `activeTiles` should be a generic map whose `valueAt` returns `TileEntry`. `DraggableTask.gridView` should be declared as `DraggableGridView`. `PrefsHolder.editors` should be a map with `SharedPreferences.Editor` values. If any of them turns out to be raw or declared with a wider type, removing the cast won't compile. In that case the right fix is to tighten the declaration in that class, not keep the cast here. Removing a cast on a value that already has that type leaves the bytecode unchanged, so runtime behaviour stays the same.

The renames are the other half of the job. In the tile-release loop the counter `i4` becomes `i`. Nothing else in that scope appears to use `i`, but I'll check that no enclosing variable is shadowed. In the clock case, `model` holds `Calendar.HOUR`, and the name is unclear for that. I'll call it `clockHour`, which matches the comment about degrees per hour. I'm keeping `minute2` and `second` as they are so this stays a small, focused edit. Renaming them too is possible, but I'd rather not widen the change.

I'm not touching any logic. The recycled-tile loop still pops the head, sets `head` to `tile.next`, resets the tile and recycles its bitmap until the head is null. The active tiles get the same reset and release, and the grid animation loops keep their bounds of `items.size() - 2` and `items.size()`. The clock formulas stay at 30 degrees per hour plus half a degree per minute for the hour hand, and 6 degrees per minute for the minute hand. The seconds terms apply only when `ClockView.simpleMode` is off. The editor loop still calls `commit` on each editor in turn.

Verification mostly means the project compiles without new unchecked warnings. After that, a quick behavioural check is enough. A test that fixes the clock at 3:30 in simple mode should pin the hour hand at 105 degrees and the minute hand at 180, as the comment says. A tile-release test should confirm that both the recycled queue and the active map end up empty with their bitmaps released. Selector tests should confirm that the first item is still previewed when the list is non-empty.